In the Robolectric suites built on ServerTestBase, a test that clicks a Butter Knife–bound view and then ends can leave later tests' clicks silently ignored. Results then depend on test order and look like flaky failures. Each test should start with clicks working, wherever it runs in the suite.

ServerTestBase currently points DriverPreferences, ApiHeaders.BASE_URL and AppContext at the mock server before each test, but it does nothing about Butter Knife. Butter Knife's @OnClick listener debounces through a static flag. After a click it turns the flag off and posts a runnable to turn it back on. If a test finishes before the main looper runs that runnable, the flag stays false for the rest of the JVM. Every @OnClick in later tests, such as performClick on btn_search or btn_to_recharge, is then dropped.

I'll add a @Before in the base class that sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true by reflection. The class is internal, so I'll look it up by name instead of importing it. Idling the looper at the end of each test would only cover the tests that remember to do it. Resetting in the base class covers every subclass. The reflection depends on the field name staying "enabled" in the Butter Knife version in use, which still needs a check. The useful test is order-dependence: tests such as MyWalletActivityTest, BillingDetailsTest and IllegallyParkingTest should pass both alone and when run after one another.